The handle-drag code in the thumbnail timeline group computes the drag offset with explicit float casts wrapped around expressions that are probably already float. The casts make four formulas harder to read and suggest a type conversion that likely never happens. I want these redundant casts cleaned up without changing behaviour: the trim and image-duration handles should still stop at their clamped limits. The same tidy-up is wanted for similar redundant casts in the drag view's rotation call and in the thumbnail item's cached-thumb lookups.

Today each drag branch clamps a time, either nowTime or endTime, and then recomputes dragOffset from it. The offset is the difference from the media's trim start, trim end or intrinsic duration, divided by SizeConfig.scale and multiplied by SizeConfig.thumbWidth. Every one of these expressions is wrapped in a (float) cast. The left image-duration case also negates the result, so that dragging left lengthens the image. My reading is that dragOffset, the scale, the thumb width and the media times are all float. If so, the whole expression is already float and the cast does nothing except add parentheses.

The fix is to drop the cast and the extra parentheses and keep the arithmetic exactly as it is. The sign and operand order stay the same, including the leading minus in the left-handle image case, so the handle still stops at the clamped limit instead of following the finger. This only compiles if none of the operands is a double, so I need to check the declared types of getTrimStart, getTrimEnd, getIntrinsicDuration and the SizeConfig fields. If one of them is double, the compiler will reject the float assignment, and that is useful in itself because it shows the cast was doing real work.

The same kind of cleanup is wanted in the related files. There, the rotation % 360 call loses its float cast, and the floorToSecond arguments lose their (int) casts. The int case is not just cosmetic: it may change which overload is chosen or how the value is truncated, so I want to confirm that floorToSecond's parameter type keeps the cache keys the same. A test should drag each handle past its limit and check that dragOffset matches the clamped-time formula and that the scroll decisions are unchanged.